The sticker menu screen is hard to follow and its parts do not agree with each other. The activity scrolls and listens to its menu list through unclear single-letter calls. Its helper classes refer to the menu list, the sticker grid and a few helpers under names that do not match the activity. There is also no single way to reload the current tab's grid and rebind the menu rows after DIY stickers are saved or deleted. The drawer, the top button and the grid should all refer to the same named members, and newly saved or deleted DIY stickers should show up.

Right now the activity calls `menuList.b(stickerIndex)` to jump to the saved tab and `menuList.a(...)` to attach `MenuScrollListener`. Those are really `scrollToPosition` and `addOnScrollListener`, so I'll use the real RecyclerView methods. The helper listeners are inconsistent too. They reach for `menuRecyclerView`, `stickerGridView` and `isCategoryUnlocked`, while the activity calls the list `menuList`. They also drive the drawer through `h`/`i` instead of `openDrawer`/`closeDrawer`. I'll point them all at `menuList`, `stickerGrid` and `isFlagSet`. I still need to check that `stickerGrid` and `isFlagSet` really exist on the activity under those names. I'm renaming `isScrolledToEnd` to `shouldShowTopButton`, since the drawer listener uses it only to decide whether to show `topButton`. Its check stays the same: extent plus offset must be at least the range, and null returns false.

The missing piece is a reload for when DIY files change. I'm adding `refreshViews()`, which calls `stickerAdapter.setCategory` with the current `stickerType` and then `menuAdapter.refresh()`. When `stickerIndex` is -1 (no tab chosen yet), it falls back to index 0 so the adapter never gets -1. I still need to check which caller invokes it, probably after a DIY save or delete. Tests should cover three things. Tapping the top button scrolls the menu to row 0. The reload uses 0 when the index is -1 and otherwise the index itself. The delayed tasks open and then close the drawer on `menuList`.